The node speed meter calls `TunnelMonitor.checkTunnelNow(TunnelMonitor)` before its download and echo probes. It passes the monitor object to itself as an argument, which reads like a leftover oddity. The tunnel check should read as a plain, argument-free call so the probe code is clear and fits the cleaned-up tunnel monitor API.

In `MedidorDelNodo`, both `bajada` and `eco` bail out early when the tunnel check fails. `bajada` returns null and `eco` returns `EcoSinRespuesta`. The check is written as `TunnelMonitor.checkTunnelNow(TunnelMonitor)`, so the singleton is handed back to its own method, as if a static helper took the receiver explicitly. Other code around the diagnostics is moving to plainer forms: `Diagnostico` now builds its scope from `SupervisorJob` and `Dispatchers.Default`, and `SondasDeVerdad` reads the node from `CurrentNode`. So I'll call `checkTunnelNow()` with no argument and keep the early-return behaviour exactly as it is.

I'll only change the call form, not the logic. The probes should still short-circuit the same way when there's no tunnel. `checkTunnelNow` probably needs to become a proper member taking no argument, and any other callers of it still need a look. `SondasDeVerdad` now declares `bajada` as returning `Double?`, which matches the nullable return here. A test should pin down that both probes skip the HTTP request when the tunnel check is false.